The class that restores the bookmark file (row mimetype 14) is named MessageDataEntry, so it reads like an SMS or message entry. Every place that builds, checks or casts bookmark restore items inherits that confusion. Rename it so the name says bookmarks, with no change in behaviour.

The entry's own doc comment says it restores the bookmark file written by BookmarkExporter, and its constructor passes R.string.bookmark, item_bookmark and TYPE_USER_BOOKMARK. Even so, the class is called MessageDataEntry, and callers use it under that name. RestoreOnlineBackupActivity builds one in its TYPE_USER_BOOKMARK branch. CloudBackupManagerActivity does the same in its TYPE_USER_BOOKMARK branch, and RecentBackupStore does for mimetype 14. RestorableListAdapter tests instanceof against it before showing the bookmark count. BookmarkItem and BookmarkMergeTask cast items to it and use its fileName and resolveFile. I'll rename the class to BookmarkRestoreEntry, which matches siblings like CalendarRestoreEntry and MmsRestoreEntry. A subclass or alias would leave the misleading name in place.

This is a rename only. Every import, constructor call, cast and instanceof has to follow, including in files I haven't opened yet, so I'll search the project for any leftover reference. Since the constructors and resolveFile keep their signatures, a clean compile plus one existing bookmark restore test should be enough.